The view-binding classes for the history rows, self-test screen, order and address-book holders and meter list call view-lookup helpers through an unclear `h1` package with single-letter method names. They should use the standard ButterKnife helpers so the binding code is readable and maintainable, with no change in behaviour.

Today `HistoryMissedTestViewHolder_ViewBinding` imports `h1.c_2` and sets `target.mTestDate` through `c_2.d(source, R.id.missed_week, "field 'mTestDate'", TextView.class)`. Every sibling binding follows the same pattern. `c_2.c` and `c_2.b` appear where a view is looked up and then cast, and `b_2` with its `b` method appears as the click listener. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and with `DebouncingOnClickListener.doClick`. So I will switch to those named helpers instead of keeping the opaque ones or writing my own lookup code. That keeps the id, the description string and the expected class exactly as they are, so the error messages for a missing or mistyped view stay the same.

The same swap is needed in every `_ViewBinding` class that imports from `h1`, and probably in more files than the ones I have open. Once nothing references `h1`, I still need to check whether that package is used anywhere else. The binding tests should pin down that `mTestDate` is filled from `missed_week`. They should also check that a layout without that id fails with a message naming `field 'mTestDate'`.